The screen-switching test in ScreensTest is too loose. It only checks that the started activity's class name ends with "." plus the button text, so a wrong package prefix would still pass. The test should confirm that the target screen resolves in the form's own package.

The test dispatches a "Click" on the `first` component through either `GODS.dispatchEventMethod` or `GODDESS.dispatchEvent`. It then inspects the next started intent, and it only asserts that the component class name ends with "." + `first.getText()`. That suffix check accepts any package, including a mistaken one or a nested path. The point of the assertion is that screen navigation builds the target as the form's package plus the screen name. I want to pin that down exactly by comparing with `assertEquals` against `form.getPackageName() + "." + first.getText()`.

Using `form.getPackageName()` keeps the test independent of whatever package the test form happens to live in. Hardcoding a string would be brittle. This should hold for both form variants, since the expected value comes from the same `form` object. Nothing else needs to change. The later "Ghost" delegation assertions stay as they are.